Our notification and analytics code gates behaviour on Android API levels written as bare integers: 26, 28, 30, 31 and 33. A reader has to remember which release each number means. It is also easy to misread a boundary, for example whether "<= 30" and "< 31" mark the same split. We want every one of these SDK checks written with the named platform version constants, so each boundary is plain to see. The behaviour on every API level must stay exactly as it is now. This includes the push style layouts and the share path.

In PushStyleBuilder, several checks compare Build.VERSION.SDK_INT to raw numbers. The share action takes the broadcast-receiver path when SDK_INT <= 30. The small, big, heads-up and expanded layout getters pick the "lower" resources when SDK_INT < 31. getImageLayoutId and getTextLayoutId pick the large layouts when SDK_INT > 30. The nearby comments already explain these splits in terms of API 31. The numbers themselves still force the reader to translate them, and the file mixes "<= 30", "< 31" and "> 30" for what is one boundary.

I'll replace each literal with the matching Build.VERSION_CODES constant and keep every operator exactly as it is. That means R for 30 and S for 31. So "<= 30" becomes "<= R", "< 31" becomes "< S", and "> 30" becomes "> R". I considered making all of them one form, such as "< S" everywhere. Each rewrite would be logically equal, but changing operators is a separate kind of edit and is easy to get wrong. The aim here is readability with zero behaviour change, so I keep the operators. The constants are compile-time ints, so the compiled comparisons are the same. The share check already uses the fully qualified android.os.Build, so I keep that qualification on the constant too.

The same cleanup applies to the other places that do this. The analytics time-zone check at 28 becomes P, the widget refresh and channel checks at 26 become O, and the permission checks at 33 become TIRAMISU. The layout picks in FcmNotification, BaseNotification and SolroNexBuilder at 31 become S. In isApi34OrHigher I'll keep "> 33" as "> TIRAMISU" rather than switching to a newer constant, and adjust its comment to name TIRAMISU. Whether the compile SDK defines every constant I use still needs a check.

Tests should pin each boundary at the levels around it. The share path should take the receiver at 30 and not at 31. The layout getters should return the lower or "_12" / large resources at 30 versus 31. On the other branches, 25/26 for channels and priority, 27/28 for the time zone, and 32/33 and 33/34 for the permission flow and isApi34OrHigher should all give the same results as today.